The mouse handler overrides in MusicPlaylistHomeScreen spell out the full package path, net.minecraft.client.input.MouseButtonEvent, in their signatures. That makes them noisy and inconsistent with how other types are written. They should use the plain class name. Behaviour must not change.

Three overrides in MusicPlaylistHomeScreen write MouseButtonEvent with its full package path: mouseClicked, mouseDragged and mouseReleased. The bodies are fine. mouseClicked and mouseDragged pass the click to scrollList and rebuild row buttons when the list takes it. mouseReleased only forwards to scrollList, and its comment says no rebuild is needed. The problem is only readability. The long names make the signatures hard to scan and stand out from the rest of the class.

I'll replace the qualified name with the simple MouseButtonEvent in all three signatures and leave the bodies alone. For that to compile, the file needs an import of net.minecraft.client.input.MouseButtonEvent if it does not already have one. I still need to check the import block. I also need to check that no other type named MouseButtonEvent is imported, since that would cause a name clash. The override signatures themselves stay the same, so no caller changes. No new test is needed. A successful compile, plus normal click, drag and release on the scroll list still working, is enough.